The library event pager adapter is tied to two awkward types. Its player callback uses a project-specific callback type rather than the video player library's own all-events callback. Its list footer is a class nested inside a container of load-more variants. Because of this, the activity cannot pass an ordinary player callback to the adapter, and the footer is hard to share with the scroll listener that drives it. The adapter should accept the player library's standard callback and use one shared load-more footer that keeps today's layout and views.

Right now `LibraryViewPagerAdapter` stores its `callback` as `LibraryPlayerCallbacks.PlayerCallback` and takes that type in its constructor. When it builds a page, it creates the list footer as `new LoadMoreViews.LoadMoreView2()` and hands it to `RvEventRecordAdapter.setLoadMoreView`. The adapter already builds players with `GSYVideoOptionBuilder`. The callback probably ends up on that builder, which expects the library's `VideoAllCallBack`. That makes the project wrapper an extra layer the caller has to adapt to. I'll type the field and the constructor parameter as `VideoAllCallBack` directly, instead of keeping the wrapper and converting at the call site. `LibraryEventPlayActivity`, or whoever constructs the adapter, then has to pass a `VideoAllCallBack`, and I still need to check that caller.

For the footer, `LoadMoreScrollListener` holds the same `LoadMoreView2` helper to run its end-gone check on drag. A nested class under `LoadMoreViews` couples both users to that container. I'll give the footer its own top-level `LoadMoreView2` class in `library.sdcardreview`, extending the base `LoadMoreView`. It uses the `layout_customer_load_more` layout with the `load_more_loading_view`, `load_more_load_fail_view` and `load_more_load_end_view` ids. The adapter and `LoadMoreScrollListener` will both import it, so they keep sharing one type. `LoadMoreViews.LoadMoreView2` may still have other users, and those need a look before the nested class goes.

The page caching stays as it is: `views` holds one null slot per event, and `instantiateItem` sets each slot. A test should construct the adapter with a plain `VideoAllCallBack`. It should also check that a built page's `RvEventRecordAdapter` gets a footer resolving to the layout and view ids above, and that the scroll listener accepts that same footer instance.